SPUtils has accessor pairs whose setter and getter names don't match. Examples are setBackgroudAd/getBackgroundAd, setBackgroudSecondAd/getBackgroundSecondAd and setBackgroundFlashAdShow/getBackgroundFlashShow. Each pair shares one key, but the mismatched names are easy to misuse and hard to find by search. Make each pair's names match.

Right now SPUtils stores the background ad id under "background_ad" through setBackgroudAd, which is misspelt, and reads it with getBackgroundAd. The second ad works the same way with setBackgroudSecondAd and "background_second_ad". The flash flag is written by setBackgroundFlashAdShow but read by getBackgroundFlashShow. The class comment and a test in BaseRulesTest, spelledApartPairsShareOneValue, both exist only to document this quirk. I'll fix the names instead of explaining them. I'll rename the setters to setBackgroundAd and setBackgroundSecondAd, and rename the getter to getBackgroundFlashAdShow. The key strings stay the same, so values already stored keep reading correctly.

Because these are renames, every caller has to change with them. HttpUtils uses the setters for positions 3 and 19. The flash getter is read in BaseHomeActivity's two checks, in MediationForegroundActivity, and in MediationForegroundSecondActivity's onSplashAdClose. The compiler will catch any call site I miss. The old test only proved that the mismatched names hit the same key, so I'll remove it and the comment that goes with it. A follow-up test could still confirm that each renamed setter round-trips through its matching getter.